In the shelf sort listener, the Bundle that holds a shelf fragment's arguments is held in a variable called `shelVar`, a name that says nothing about what it holds and slows down anyone reading the sort loop. Give it a clear, descriptive name, with behaviour unchanged.

Inside the loop over shelf fragments, the code skips null fragments, fetches the fragment's argument Bundle into `shelVar`, and reads the bookshelf id from it under the key "SmartEduViewer:Key:Id". That id then drives the database query for the books in the shelf, with the sort clause from `type.getClause()`. The name `shelVar` is unclear. It reads like a shelf object, not the Bundle returned by `getArguments()`. Calling it `arguments` matches the getter and makes the id lookup self-explanatory.

This is a rename local to the method, so nothing else in the file or project depends on it. I'll check that no other local in the same scope is already called `arguments`. There is no null check on `getArguments()`, and adding one would change behaviour, so it is out of scope here. No test is needed beyond confirming that the build passes and sorting still reloads each shelf as before.